Robolectric tests hang whenever a pull-to-refresh header is scrolling. The shared base test helpers that wait for network calls and then drain the main looper call idle(). While the header moves, it keeps posting a task at the same instant, so idle() never returns. Tests that open a screen whose header refreshes at once can therefore only use a special helper and must know in advance where a header will scroll. Settling the app and waiting for a condition should always finish, whatever the refresh header is doing, so tests can click and wait normally.

Right now settle() waits until OkHttp's dispatcher has no running or queued calls and then calls shadowOf(Looper.getMainLooper()).idle(). waitFor() also calls idle() on each pass before it checks its condition. pass(ms) is a separate helper. Its loop steps t from 0 while t <= ms, adding 16 each time. In each step it sleeps until the dispatcher is empty, under a 10-second "timed out" assertion. It then runs up to 100 tasks one by one and advances the clock 16 ms. Its javadoc gives the cause: the header's ScrollChecker posts itself again at the same instant, so idle() with a frozen clock keeps finding more due work.

My fix is to take idle() out of both settle() and waitFor(). In its place goes one private routine, runDue(). It runs up to 100 tasks while the looper is not idle. If work is still pending after that, it advances ShadowSystemClock by a 16 ms frame and tries again, for at most 1000 frames. When nothing is due, the clock does not move, so ordinary tests keep a still clock. When a self-reposting scroll is running, time moves forward until the scroll ends. pass() then becomes a plain loop of settle() plus a 16 ms advance, ending with one more settle(), which removes its duplicated dispatcher wait.

One option I rejected is raising the task cap inside idle-like loops. That alone cannot end a scroll that is waiting for time to pass. The frame limit does mean a task that truly never stops would leave the looper busy after 1000 frames rather than spin forever. The caller's later assertion or waitFor's timeout would then surface the problem.

Other tests need to follow. In MainActivityTest, the tab checks move MineFragment out of the click loop. The test clicks rl_mine directly and then calls pass(1500) so the header scrolls out before asserting MineFragment is shown. The refresh helper in OilCardActivityTest takes the frame id and runs extra ticks afterwards, and its callers change with it. The avatar test in MineFragmentTest relied on header timing and is removed. The tests should show that settle() and waitFor() return while a header refreshes, and that a tab switch into MineFragment completes.